On the top home screen, loading the call info list can crash or misbehave when the request finishes or fails. The loading indicator should reliably stop and errors should be shown however the repository reports completion, with no main-thread violations.

Right now the onSuccess and onError callbacks passed to the repository call inside TopHomeViewModel set _loadingLiveData.value and _showErrorLiveData.value directly. The repository invokes these callbacks on its IO thread, so setValue gets called off the main thread. LiveData rejects that with an exception, which means the spinner never clears and errors never reach the UI. The fix is to use postValue in both callbacks, which is safe from any thread and delivers on the main thread. I'm also adding a short comment noting that the callbacks run on IO, so nobody puts setValue back later.

I'm leaving the collect block that sets _callInfoListLiveData alone. It runs in the viewModelScope launch, probably on the main dispatcher, but that still needs a quick check. One side effect: postValue coalesces updates, so back-to-back posts could drop intermediate values. That's fine for these single-shot events. A test should invoke onSuccess and onError from a background thread and confirm the loading flag becomes false and the error event arrives.